When the intersect-data query in HRPIMServiceImpl gets no person IDs and only employee IDs (or only params), it returns nothing. The employees should still be queried and their data returned, so lookups by employee alone work.

Today the method builds a ParamIntersectDataInfo holder with the employeeIdList and paramMap. It then splits only personIdList into chunks of 1000 through WTCBatchHandleUtils.batchHandleCollection, and each chunk carries the full employee list and params. If personIdList is null or empty, the batch helper probably never invokes listIntersectDataInfoInBatches, so the result list stays empty and employee-only criteria are silently dropped.

The fix I'm choosing is to check CollectionUtils.isEmpty(personIdList) up front and call listIntersectDataInfoInBatches once directly, passing the empty or null list along with the holder. That sends the employees in a single call instead of inventing a fake chunk. I still need to confirm that listIntersectDataInfoInBatches tolerates a null or empty person list and builds no "in empty" filter that excludes everything. Tests should check that an empty or null personIdList with employees returns their rows. They should also check that a non-empty list still goes through chunked batching unchanged.